The drawable ID table still exposes entries for the single-row list background and foreground drawables, which are no longer wanted. Those references should go so the table only lists drawables the app actually keeps, and builds don't depend on unused resources.

DrawableIds is a flat holder of public static int fields, each bound to a com.example.tvlive.R.drawable resource. The row list family has last, middle and single variants for background and foreground. I want the single variants gone, so rowListSingleBackground and rowListSingleForeground come out. The last and middle entries stay as they are. If the drawables row_list_single_background and row_list_single_foreground are deleted from resources, these fields would no longer compile, which is probably the underlying need.

Dropping the fields is cleaner than pointing them at another drawable such as the middle one. Remapping would quietly change the look of anything that still reads them, and it would keep a misleading name around. Before removing them I still need to search the project for any use of the two fields, for example a row-position selector that picks the single case when a list has one item. Any such caller has to move to another variant. A build, plus a quick check of a one-item list's appearance, should confirm nothing still relies on them.